The new-post screen crashes when the server answers with an HTTP error. This happens when fetching categories and when submitting a post, because the error reply has no body to read a message from. Picking an image that the cropper can't handle also goes wrong. The error result is never recognised, so the failure passes silently or is treated as a crop. The screen should instead stay up, show a short "Try again later" or error message, and leave the chosen image and path alone when a crop fails.

In both response callbacks of NewPostActivity, the non-success branch toasts postCategoryData.getMessage() or messageModel.getMessage(). Those objects come from response.body(), and probably for an HTTP error Retrofit hands back null there. A 500 on the category or user_posts call therefore ends in a NullPointerException instead of a message. I'll guard each toast with a null check and fall back to "Try again later". That keeps the progress dialog dismissal as it is and matches the wording UserPostGalleryActivity uses for the same case. Parsing the errorBody isn't worth it, since the server's error replies carry nothing useful.

The crop handling in onActivityResult has two mistakes. The first branch checks only the request code, so an error result from the cropper still goes down the success path and reads a null or garbage Uri. The else branch compares requestCode with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which is a result code, so that branch can never fire. I'll require RESULT_OK alongside the request code for the success branch. The error branch will test resultCode, and it will toast the exception so the user sees something. A null intent still leaves the image and path unchanged.

The test should start the activity with the categories call failing and expect the "Try again later" toast. It then runs the cropper with an empty pick and feeds its error result back, asserting filePath stays null. Finally it fails the post submission, expects the toast again, and checks that no post was stored and no activity was launched.